The PreferenceHelper method that saves a string preference is called putString2. The name is unclear and hides that it is the plain string writer used for "sid" and "myname". Please give it a conventional name and update every caller, including MineFragment's logout paths, the tests and the SpUtils comment. Stored keys, values and the write behaviour must not change.

PreferenceHelper.putString2 writes a key/value pair through preferences.edit().putString(key, value).commit(). That write is synchronous and blocks the calling thread until it is saved. In MineFragment, the sid is cleared through it in three places. Two are exit-dialog click handlers that blank the sid, post LogoutEvent, finish the host activity and call System.exit(0). The third is the response handler, which sets KEY_SHOW_GUIDE and clears the sid for every response code. The "2" suffix says nothing, and it invites the question of whether some other variant exists. Renaming it to putString matches the SharedPreferences editor call it wraps.

I'm doing a pure rename rather than keeping putString2 as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I want to remove. The cost is that every caller must change at the same time. That covers this fragment, AboutActivity, UserSettingActivity, AtmWithdrawFragment, NetworkClient's 11003 handler, AppConfigModel, ServiceStoppedJobTest and the comment in SpUtils. I'll search the project for any remaining putString2 uses, because any I miss will not compile.

Ordering must stay the same. The sid is cleared before LogoutEvent is posted and before System.exit, so keeping commit matters. Switching to apply could lose the write when the process exits right after.

ServiceStoppedJobTest sets the sid through the renamed method. Once the rename is done it should show that a value written this way can still be read back under the same key.